The download helpers copy the listener parameter into a redundant final local just so the anonymous interceptor can capture it, and the project also carries other dead code. This is a cleanup so the code is easier to read while download progress reporting behaves exactly as it does now.

In downloadFile, the listener parameter is assigned to a final local, progresslistener, and only that local is handed to ProgressResponseBody inside the anonymous Interceptor. That copy is needed only before Java 8. The parameter is never reassigned in the method, so it is effectively final and the inner class can capture it directly. I drop the local and pass listener itself. Behaviour stays the same: the same object reaches ProgressResponseBody on every intercepted response. This probably assumes the build targets Java 8 or later, which I need to confirm in the Gradle config. Otherwise the capture won't compile.

The same method is duplicated in CheckNewTap_RcUtils, so I apply the same edit there. While I'm at it I remove other dead code: an unused StringBuffer in DeleteLogUtil and a discarded RequestBody.create call in UploadErrorLog. No new test is needed. A compile plus an existing download still reporting progress is enough.